The K-line test for the stock detail screen only checks the data. It confirms that the chart's candle set holds one entry per bar the server returned, with the right open and close values. It never checks that the chart actually draws anything, or that touching a candle picks out that candle. A regression in rendering, axis scaling or touch highlighting would pass unnoticed. The test should also prove two things: the chart renders visible content, and a touch at the last candle's position highlights that candle and reports its close price.

Right now the test opens the stock detail, waits for the K-line response and reads the chart's CandleData. It asserts on the last entry's close and open and on the first entry's close. Everything stops at the data model. Nothing draws the view, and nothing exercises the mapping between pixels and values. The chart could therefore be blank, or wrongly transformed, without the test noticing.

To cover rendering, I draw the chart into a bitmap and check that it holds more than one colour. A single colour would mean only the background was painted. Under Robolectric's default legacy graphics, drawing to a Canvas does nothing real, so I annotate the class with GraphicsMode NATIVE to get real pixels. That change affects every test in the class, which is probably fine, but it still needs a look. The view might not be laid out, so I use Math.max with 1 for the bitmap width and height to keep createBitmap from failing. Even then a zero-sized chart would give a 1x1 bitmap with one colour, so the assertion would correctly flag it. Sampling every fourth pixel in each direction is enough to see candles and grid lines, and it keeps the loop cheap.

For touch, I don't hard-code coordinates. I ask the chart's left-axis Transformer for the pixel at the last entry's x and close, then pass that point to getHighlightByTouchPoint. Deriving the point from the chart's own transform keeps the test independent of screen size and axis range, and it still catches a broken transform or a broken highlighter. The point lies on the edge of the candle body, at its close, so the highlight should resolve to that entry. I assert that the highlight is non-null and that its x matches. I then assert that getEntryForHighlight returns a CandleEntry with the expected close of 10.35. Highlighting on combined data goes through the data-set index, so checking the resolved entry, not just the x, pins down that the correct set is chosen.

The view is found by R.id.chart_module_kline_chart_view and typed as KlineChartView<?>. I also add the imports these steps need: Bitmap, Canvas, YAxis, Highlight, MPPointD and the set types.